The cast device screen no longer builds against the current app code. It still relies on the old string-lookup helper, the old share-availability flag and older method names on AdBrandManager, while the rest of the app has moved to ConfigHelper and the newer AdBrandManager API. The screen should compile again and behave as before: read the same intent extras, list the same built-in targets with the same labels, show the same status and error texts, gate casting through the current subscription and usage-count calls, and resume a pending launch after returning from sharing.

CastDeviceActivity resolves many of its fixed strings through StringProvider. It uses StringProvider.decode for the intent extra keys in onCreate, the two built-in device ids, the Wi-Fi status text, the MIME types and chooser titles, and the media type passed to MediaInfo.Builder. It uses StringProvider.getInstance().getText for labels such as 1404, 1066, 1070, 1077, 1266, 977, 1075 and the highlighted dialog text. Other code already imports com.music.youngradiopro.util.ConfigHelper and calls ConfigHelper.decryptAes and getInstance().getText. SubscriptionInfoActivity and UIHelper both do. So this activity is probably one of the last places still bound to the older helper. That stale binding is why it fails to build.

The fix is a straight move to ConfigHelper. Every StringProvider.decode call becomes ConfigHelper.decryptAes with the same arguments. Every getInstance().getText call keeps its numeric id and only changes class. I don't want to inline literals or add a local wrapper. The other screens already go straight to ConfigHelper, and matching them keeps one lookup path across the app. Because each call keeps its arguments, every key and label should resolve to what it did before. I won't touch the string arguments themselves.

Two other references need the same treatment. First, onActivityResult checks Constants.shareAvailable when requestCode is 256 before it sets launchPending and calls launchMedia. That flag now appears to belong to ShareHandlerFactory, so the import and the check move there. I still need to confirm it is the same static field with the same meaning. Second, the device selection listener calls AdBrandManager.getInstance().isUnlimited(), getPlayerOpenCount(itemIndex) and getCastCount(itemIndex). SubscriptionInfoActivity now asks AdBrandManager.getInstance().isSubscribed(), so isUnlimited maps onto that. For the counts, I move both branches to getShowCount(itemIndex) and keep each comparison against freeLimit as it is. One branch handles the built-in targets with an empty IP and the other handles real cast devices. Before this change they read different counters, and afterwards both read the same one. I should check that getShowCount is the per-item count the current manager actually keeps, so that neither branch behaves differently than intended. I'm not changing what happens in either branch after the check.

There are a few edge cases to keep in mind. primaryDeviceId and secondaryDeviceId are static finals initialised from the lookup helper. They are now evaluated through ConfigHelper when the class loads, so ConfigHelper.decryptAes has to be callable at that point without needing an instance. The calls in onCreate read the extra keys before initViews, so those keys must match whatever the launching screen writes, and that screen probably uses ConfigHelper already. In updateWifiStatus, the empty-SSID branch and the contains check on the SSID must keep the same strings, otherwise the displayed network name changes.

Beyond this file, the rest of the rename is happening alongside it. UIHelper gains new entry points and SubscriptionInfoActivity moves to SyncHelper and SubscriptionManager. I should grep for any remaining StringProvider, Constants.shareAvailable, isUnlimited, getPlayerOpenCount or getCastCount references so nothing else is left behind.

A test should first confirm the project compiles with this activity included. Beyond that, it should pin down several things. The built-in device list should have four entries with friendly names from ids 1404, 1066, 1070 and 1077. The extras read in onCreate should populate mediaUrl, sourceName, mediaTitle and itemIndex. A requestCode of 256 with shareAvailable true should set launchPending and attempt a launch. The two seek handlers should still show text 1266 when the bar's max is zero.